The shared string helpers have opaque names like YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian, so readers can't tell what a call checks. Callers such as the folder entry's dirPath check should use readable helper names so the intent is obvious at the call site.

In YKDCelaneseArchaiseFolder the constructor rederives the name from dirPath only when YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian(dirPath) returns false. The name says nothing about what it tests. The other call sites treat it as an emptiness check: one getName returns "" when it is true, and the phone popup shows "请输入充值手机号" when it is true. I want this caller and the rest to call YKDAppTools.isEmpty. A sibling reader, tugan_tuluan_huashao_yueling_banzhi, gets the name YKDAppTools.read at its call site.

I'm renaming, not rewriting the logic at each site, so the behavior of every call must stay exactly the same. The name derivation is unchanged. A trailing slash still gives an empty name, and a path with no slash still makes substring(-1) throw. That is out of scope here.

Every importer of the old class has to switch its import, and the helper class itself has to be moved or renamed. A test should pin down that isEmpty answers the same as the old check for null, "" and probably whitespace-only input.